The playback test classes each carry their own private copies of the same helpers: the UTC and HH:mm:ss date formats, the "today at hour:minute" calendar builder, and the helper that reads the recording second off a frame. One PlaybackTest method even builds these inline. The copies can drift apart, and every new playback test has to paste them again. The channel and 4G playback tests should use one shared definition so that all the tests agree on time zone and formatting.

Right now PlaybackChannelTest declares private static UTC and SHOWN SimpleDateFormats pinned to the UTC zone. It also has a private today(hour, minute) that clones TODAY, sets the hour and minute to the given values and the second to zero, and a private shownSecond(Bitmap) that returns -1 for a null frame and otherwise SdPlayback.secondOf. Playback4gTest has identical copies, and PlaybackTest's cloud-history test builds its own local utc/shown formats and sets up a calendar by hand. PlaybackTest already owns the package-private TODAY that the other two import statically. So the natural home for these helpers is next to TODAY in PlaybackTest, as package-private statics, and not in a new utility class. Each test class already reaches PlaybackTest for TODAY and at, so adding static imports of SHOWN, UTC, today and shownSecond is the smallest change.

In PlaybackTest, the existing private shownSecond(PlaybackView) overload can delegate to the new shownSecond(Bitmap). The two differ by parameter type, so they coexist. After the move, the channel test's private copies go and it imports the shared ones. I still need to check whether the SimpleDateFormat, TimeZone, Calendar and Bitmap imports are used elsewhere in the file. SimpleDateFormat isn't thread-safe, but these tests share the instances on a single test thread, as they already do per class. No behaviour should change. The existing channel, 4G and history assertions passing unchanged is what confirms it.